Several of our Robolectric test classes each carry their own copy of the same small helpers: finding a view that shows a given text, reading a text view's content by id, and reading the latest toast's text, including toasts shown through utilcode's ToastUtils. The copies have drifted apart. They skip hidden views or not, and they pick the first, last or joined text of a custom toast view. Tests in different classes therefore check things slightly differently. I want one shared behaviour for all of them, so every test class relies on the same lookup and toast-reading rules.

In this trade test class I have a private `findText` that walks the view tree and returns the first `TextView` whose text equals the wanted string, with no check on visibility. There is also a private `text(Activity, int)` and a private `toast()` that joins every text inside a ToastUtils toast view. GameJobsTest has its own `find`, which returns null for any view that is not `VISIBLE`, plus `inList`, `tap` and a `toast()` that takes the first text. WelfareMoreJobsTest keeps yet another `toast()`, which keeps the last text, along with `expectToast` and its own `text`. The cause is simply that each class grew its helpers locally. The fix is to move one version of each into the `AppTest` base class, which every one of these classes already extends, and delete the local copies.

Here I replace `findText` with the inherited `find` in the row wait, in `openRow` and in `rowOf`. I drop the private `text` and `toast` and the imports they alone needed: `Activity`, `TextView`, `Toast` and `ShadowToast`. I could leave this class alone and only merge the other two, but then its unfiltered `findText` would stay as a quiet difference. The point is one rule everywhere.

Two behaviour shifts need a look. First, `find` as it stands in GameJobsTest ignores views that are not visible, while `findText` did not. That is fine for bound RecyclerView rows, which are visible. But if a row title ever sits in a hidden view, the `await` would now time out rather than pass. `find` returns a `TextView`, and `rowOf` climbs parents from it as a plain `View`, so the types still fit. Second, the shared `toast()` carries the doc comment from GameJobsTest's version. For a ToastUtils view with several texts it may differ from the joined form this class used. For the usual single-message toast the first, last and joined readings agree, but any assertion here that compares toast text still needs checking against the shared rule. In `AppTest` I also tidy `login` and `newUser` behind a shared `expectSuccess()` handler, and I add `nextController` for tests that must pause or resume a screen.

For verification, the order-list test should still find "卧龙开局号" and read "交易成功", "审核未通过" and "审核中" from the right rows. `openRow` should still land on `AccountDetails` showing the title. Any toast assertions across the three classes should pass unchanged against the single shared `toast()`.